GlyphMetrics still parses its metadata string ("Ascent 800; Descent -200; Name A; W 500 600") with helpers from the pdf.library.core internal packages: a string splitter, a double parser and that package's InvalidFormatException. The class should stop depending on those internals and rely on standard Java and the project's own app.arrays utilities, as related classes are doing. The parsed ascent, descent, name and widths, the culture-aware number parsing, and the "Invalid format" failure for short input must all behave as they do now.

Right now the constructor splits metadata on ';' with StringSplitter.split, then runs a loop over the parts. If there are fewer than four, it throws pdf.library.core.internal.system.lang.InvalidFormatException("Invalid format"). Otherwise it reads ascent and descent through parseValue. It splits the fourth segment on ' ', skips the first label token to fill the widths array, and takes the second space-separated token of the third segment as the name. parseValue and the width loop both go through DoubleParser.parse with CultureInfo.getCulture(). All three helpers come from pdf.library.core packages (StringSplitter from pdf.library.core.util, the other two from pdf.library.core.internal.system.lang), and those packages are the dependency I want gone.

For splitting I am using String.split with a limit of -1. The separators ";" and " " are single characters with no regex meaning, so they match literally. The -1 limit keeps trailing empty strings. The char-based splitter probably kept them too, and without the limit Java would silently drop them. That matters for the length-minus-one width array and for the parts.length < 4 check, because a trailing ';' must still count as a segment. Doubled spaces would yield empty tokens either way, and the per-part loop presumably handles any trimming before the width and name splits. For numbers I am using app.arrays.DoubleUtil.parseDouble with the same culture argument. That keeps locale handling in one project utility rather than switching to Double.parseDouble, which would ignore the culture. The exception becomes app.arrays.InvalidFormatException with the same message. Any caller that catches the old type still needs a look.

Tests should pin down the following. The sample string yields ascent 800, descent -200, name "A" and widths {500, 600}. Segments after the fourth are ignored. Input with fewer than four segments throws with "Invalid format". A trailing separator is preserved rather than dropped. Width values are parsed under the current culture.